The builder method that callers invoke before writing fields directly is named `copyOnWrite`. At every call site it is only reached after an `isMutable()` check fails, so its job reads as "make the message mutable". The name should say that, everywhere it is used, and behaviour must not change.

In this updater, both branches take a `ProtoBuilder` over a `MigrationStateProto`. If `builder.instance.isMutable()` is false, they call `copyOnWrite()`. They then cast `instance` and write to it directly: one branch updates the `progressCounts` map, the other uses a builder produced by `a(5, null)` plus `mergeFrom`. The guard-then-write pattern is the same in many other classes, such as the cursor parser, the health format helpers and the deletion parameters. The method name describes a mechanism, not what callers rely on, so I rename it to `makeMutable` at every site.

The alternative is to keep `copyOnWrite` as a delegating alias. I prefer a single name so the pattern reads the same everywhere. The `ProtoBuilder` declaration itself still needs a look to confirm it is renamed in step, and any remaining callers elsewhere must move too. The `isMutable()` guards stay, so an already-mutable instance is still left alone. A test should pin the unchanged behaviour of both branches of this updater. After applying the function, the counter in `progressCounts` for the key is the previous value (or 0 when absent) plus `amount`. The input proto should probably remain unmodified.